The single sign-on screens no longer line up with the timezone offset helper. The offset it reports no longer matches the type the single sign-on use case calls expect. Single sign-on, with and without a token, should keep sending the device's timezone offset to the backend.

In this view model, both the token path and the no-token path read the saved uuid. They then call authenticationUseCase.singleSignOn or singleSignOnWithoutToken with the code, the uuid and getAppOffset(). getAppOffset() probably returns a narrower integer type now, while these two use case methods still take a Long. The calls therefore no longer fit. I could change the use case signatures instead. But the single sign-on methods are shared with singleSignOnEmail, and the other sign-on view model handles that by widening at the call site. So I convert with toLong() here as well, which keeps the value unchanged.

The rest stays as it is: the empty-userId check, the userManager.updateUser call and the userId comparison in the no-token path. The password login in SignInViewModel passes the offset under the tzOffset name without conversion, so that signature probably matches the new type already. I should still check that nothing else calls the single sign-on methods with the raw offset. A test should check that the use case receives the same numeric offset that getAppOffset() reports, including a negative offset.